The View extension that toggles a field's focused/unfocused look is named `seteFocusFieldState`, which carries a stray "e". The misspelling leaks into every fragment that styles input fields and makes the helper awkward to find and read. Rename it to `setFocusFieldState` and update every caller, with no change in behaviour.

Today the extension `View.seteFocusFieldState(isFocused)` swaps a view's background by focus state, replacing whatever background was there. It is imported and called across several fragments. In this contact fragment, the loop over the ComboEditBox edits sets each one unfocused and then mirrors `hasFocus` in a focus listener. Login, order cards and the invoice search fragments use it too, some from click listeners rather than focus listeners and some on containers or hit boxes instead of the field itself. The typo is purely in the name, so the fix is a rename.

I'm renaming the extension in place rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the misspelling alive. That means the declaration, every import and every call site must change together, or the build breaks. I should search the whole project for any remaining `seteFocusFieldState` reference, including ones outside these fragments. Behaviour must stay identical. A test, if any, only needs to confirm that focusing and unfocusing still swap the background as before.